After successful identity verification on the face-check screen, the app should reliably tell the "mine" tab and the main screen to reload the user's info. The screen should use the same messaging channel and RxJava callback types as the rest of the app.

Right now CheckFaceViewModel shows "认证成功", sends TOKEN_UPDATE_USER_INFO_AFTER_SR through RxBus.getDefault().sendNoMsg, and then calls finish(). MineViewModel and MainViewModel now register for that same token on Messenger.getDefault(). A message sent on RxBus probably never reaches those listeners, so the user info would stay stale after verification. This file also imports a Consumer from the unnamed package. The doOnSubscribe callbacks in this chain probably need io.reactivex.functions.Consumer, which MainViewModel and RegistViewModel now use.

I will switch the import and the send call to Messenger. The token string and the order stay the same: broadcast first, then finish(), so listeners can refresh while the screen closes. Keeping a second bus around for this one sender would split the listeners. The failure branch stays unchanged. Other RxBus users in files I haven't gone through still need a look. A test should check that a Messenger registration on TOKEN_UPDATE_USER_INFO_AFTER_SR fires when verification succeeds and does not fire when it fails.